In YYABTestClientProxyHelper, the local that holds the layer config manager read by reflection is named mClient. That name suggests a client object and uses member-field style for a local, so readers misjudge what gets wrapped. The local should be named for what it actually holds.

The helper reads the mLayerConfigManager field of YYABTestSDK.getInstance() through RefInvoke.getFieldObject. It then builds a Proxy that implements only com.yy.abtest.IExptLayerConfig, using the given context's class loader, with a YYABTestClientProxy wrapped around that manager. Finally it writes the proxy back into the same field. The value is the layer config manager, not a client, yet the local is called mClient, and the m prefix makes it look like an instance field. I'm renaming it to layerConfigManager and updating the one place it is passed into the YYABTestClientProxy constructor.

Only the name changes. The read still happens before the field is overwritten, and the class loader, interface, log call and setter stay exactly as they are. The sibling helper that uses ReflectUtils and ABTest.getClient() gets the same rename, plus a clearer name for its interface class local, so the two helpers read consistently. No test is needed beyond confirming it compiles and the proxy is still installed.